The UnitConverter height and weight helpers have misleading names. toFeetInches and fromFeetInches actually convert between centimetres and decimal feet, and kgToStonePounds and stonePoundsToKg convert between kilograms and decimal stones. The names suggest a compound feet-and-inches or stone-and-pounds value. They should describe the real conversion so callers do not misread the values they get back.

Right now toFeetInches(cm) just returns cm / CM_PER_FOOT and fromFeetInches(feet) returns feet * CM_PER_FOOT. The result is a plain decimal in feet; the test comment says 175.26 cm is 5.75 ft. The same holds for kgToStonePounds, which returns pounds divided by POUNDS_PER_STONE, giving decimal stones such as 11.5. Splitting that decimal into feet and inches, or stones and pounds, happens later in BodyMetrics.formatHeightImperial and formatWeightStonePounds. So the names wrongly suggest the converter does the split. I will rename them to cmToFeet, feetToCm, kgToStones and stonesToKg. That matches the existing kgToPounds and cmToInches pattern of naming source and target units.

This is a pure rename, so the behaviour stays identical. Every caller has to be updated: in this fragment that is the FT display text, the ruler's initial value and converting the ruler value back into heightData. HeightDialog, SettingsFragment, the weight fragments and dialogs, WeightMarker, ActivityPostWorkout and the widget need the same updates. The RulerView modes and the formatter names stay as they are. The existing tests just switch to the new names and keep the 5.75 ft and 11.5 st expectations and the round-trips.